The Verb class keeps a parallel list holding the slot type of each token in a verb's pattern, but the field is named `id`. That name suggests an identifier for the verb or its tokens, not a per-slot type such as ST_SINGLE, ST_OOS or ST_TEXT. Anyone reading the scope check or the match switch has to work out what the list holds. The field should carry a name that says it records the type of each token slot. Behaviour must stay exactly the same. This is a readability cleanup in code that is already dense and commented partly in German.

Right now the constructor walks the pattern and tracks a running `value` for the current slot. It sets `value` per alternative word, for example ST_FUNCTION. Only when it reaches a space does it append `value` to `id`, so the slot ends up with the type of its last alternative, as the existing comment says. Later the match code indexes this list by `lasttoken` in three places. One decides `inscope`, letting ST_OOS slots accept classes out of scope. One is the switch that executes the token that was just processed. One is the per-token switch that checks which token is responsible. In all three the list is plainly a slot-type table that sits alongside `tokenlist`, and `id` hides that.

I am renaming the field to `tokentypes`. That pairs it with `tokenlist` and matches what the entries are, namely the ST_* constants. I am not wrapping it in a getter or moving to an enum or array. Either would touch the switch statements and the comparisons against ST_TEXT, ST_NUMBER, ST_QUOTE and ST_TOPIC, and that goes beyond a rename. The field is private, so the rename stays inside this class. I still want to search for any reflective or string-based use of "id", though that is unlikely. The comment that says the type is "added to id only at the space" has to be updated too, or it will point at a name that no longer exists.

There are no edge cases that change. The list is filled and read in the same order, and `lasttoken` indexes it the same way. A test only needs to confirm that parsing is unchanged. That means patterns with out-of-scope slots still accept out-of-scope classes, single and multi object slots still dispatch the same way, and text, number, quote and topic slots behave as before. Existing matching tests should pass without modification.